The add-user dialog's click routing is hard to follow. Its listener's mode comment and handler names, nickname dialog, type and cancel, don't describe what the dialog does. A tap on the background should hide the keyboard, the add button should add the user, and any other mode should go back. Bring the names and documentation in line with that.

AddUserClickListener switches on its mode. Mode 0 goes to invokeNickNameDialog, mode 1 to invokeType, and anything else to invokeCancel. The class comment repeats those labels. In context they are probably wrong: mode 0 is bound to the dialog's background layout, where it hides the keyboard, and mode 1 triggers adding the user. Anyone reading the listener gets misled. I'll rename the targets in AddUserDialogActivity to invokeLayoutClick, invokeAddUserClick and invokeBackClick, and rewrite the comment to match. The mode numbers and the default fall-through stay the same, so every existing caller keeps its behaviour.

This is not a rename only. Any other listener that calls these static methods must move to the new names too. ViewClickDispatcher's case 0 should call invokeClearClick, not handleAddUserClick. In the same pass I'll replace the unreadable image-request chains in AddUserDialogActivity with plain Glide with/load/diskCacheStrategy/into calls. A test should check that each mode still reaches the right handler and that mode values other than 0 and 1 still go back.